The coroutine-scoped classes, starting with AdvertiserProHeaderView, build their scope job through an unclear `A0_2.a()` call imported from kotlinx.coroutines. It hides what the job is and may not resolve. Each should plainly create a standard job so it stays readable and buildable.

AdvertiserProHeaderView is a CoroutineScope. Its coroutineContext combines contextProvider.mainDispatcher with a private coroutineJob, and that job comes from `A0_2.a()`, imported from kotlinx.coroutines. That name says nothing about what it returns. Given how the job is used, as the single parent that is paired with the dispatcher and probably cancelled when the view detaches, it is meant to be a plain Job. Using the library's `Job()` factory says exactly that. I'm choosing it over SupervisorJob because it is the most direct reading of the existing call and keeps today's failure semantics. A failing child still cancels its siblings, as a regular Job does.

The same pattern appears in many other classes: the private header view, the survey observer, several initializers, a presenter and a tracker. Each needs the same import swap and construction change so that no reference to `A0_2` is left. It is worth a project-wide search for leftovers. A test should pin down two things: launched work runs while the job is active, and once the job is cancelled, new launches in the scope do not run.